The generated binding classes in com.seldavan.enecoapp.databinding reach into DataBindingUtil's internal mapper field and a mapper implementation type in their static inflate and bind factories. These are not meant to be used from app code, and they probably keep the module from building cleanly against the data binding library. The factories should rely only on the library's public API. They must still initialise DataBindingUtil first and then behave exactly as they do now.

In this binding class, and in the sibling ones such as ActivityInvoicesBinding, ActivityInboxBinding, ViewBreakdownLoaderBinding, ActivityRegisterWelcomeBinding and ActivityTalmeTecAmountOfTermsBinding, each static inflate and bind overload reads DataBindingUtil.sMapper into a DataBinderMapperImpl local. The local is never used. The comments say the read only makes sure DataBindingUtil is set up before the overload delegates with a null component. The trouble is where that read reaches. sMapper is an internal field, and DataBinderMapperImpl is imported from the library's own package. Neither is public API we should depend on, and that access is probably what breaks the build. I'll replace the read with DataBindingUtil.getDefaultComponent(), which is public and still touches DataBindingUtil so its static setup runs. I'll type the local as DataBindingComponent and drop the DataBinderMapperImpl import. I'm keeping the unused local rather than removing it, because the existing comments describe the init-forcing read as intended.

getDefaultComponent() may return null when no default component is set. The value is discarded and the delegation still passes null, so that changes nothing. Every such class in the package needs the same edit, including the ones I haven't opened yet; a project-wide search for sMapper will catch them. A test should check that the module compiles and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a binding of the right type for the layout.